The notice screen handles two network flows itself: loading a page of notices and marking everything as read. It makes the API calls, checks result codes, updates the list and shows toasts, all inside click handlers and the load coroutine. This is hard to reuse and hard to test on its own. The activity should only start these flows and update its own loading state, with the flow logic in the shared UI layer. What the user sees must not change.

Right now the read-all button calls ApiClient.api.readAll inside runCatching. On success with code 0 it shows "已标记全部已读" and clears isUnread on every loaded item, including items hidden by the current tab but not pages that have not loaded yet. It then calls updateList. Any other outcome shows "操作失败". The load coroutine calls listNotices(page, 20). Page 1 clears items, later pages append, and a failed refresh keeps the old rows. It copies total and hasMore, and takes the page number from the response so the next fetch asks for the server's page plus one. A failure on page 1 shows "加载失败".

I'm moving both flows into functions in app.ui and having the activity call them from its lifecycleScope. The button only keeps a catch-all "操作失败" toast for when the call throws. This only works if the moved read-all logic turns a non-zero code into a thrown error or shows the toast itself, so a rejected request doesn't fail silently. I need to check that. The load helper must be a suspend function that finishes its work before returning. Otherwise loading = false and setRefreshing(false) would run before the data arrives and allow a second fetch. The list updates, hasMore, total and the page field must still reach this activity's state.

Tests should cover these cases: page 1 replaces the list, page 2 appends, and a failed page 1 keeps the old rows and toasts while a failed later page stays silent. The next page should follow the server's page. Read-all should mark items hidden by the tab, and a non-zero code should still show the failure message.